The favorites grid fragment wraps the guest-suggestion flag in explicit Boolean boxing calls before binding the placeholder views, and the same noise appears in other fragments' template bindings. Those calls should pass the plain boolean, so binding reads cleanly and matches the rest of the codebase, with no behaviour change.

Right now FavoriteGridFragment works out showSuggestion from whether the current user is logged in. It then binds that flag to no_result_place_holder_suggestion with 32 and to no_result_favorite_place_holder_overlay with 30, wrapping it in Boolean.valueOf each time. bindValueLabeled probably takes an Object-typed value, so autoboxing already produces the same Boolean. The explicit wrapping adds nothing and clutters the call. I'll pass showSuggestion directly and leave the ids, the 32 and 30 arguments, and the empty label exactly as they are.

CollectionItemListFragment and AbsFilterFragment have the same pattern with bindValueTyped and a literal true, so I'll tidy those at the same time. Autoboxing hands back the cached Boolean instances that Boolean.valueOf returns, so no identity comparisons can change. I should still check that neither binding method has an overload taking a primitive boolean, because that overload would then be chosen instead. A test should confirm that guests still see the suggestion placeholder and its overlay, and that logged-in users do not.